The premium features screen is out of step with the shared premium-status helpers. Those helpers are now called on a Context as the receiver, and the payment screen already records a purchase that way, but this screen still calls the premium check in the old form. It will not build against the shared utilities. Separately, the master switch that turns on all premium features reads a second context field that the screen's setup probably never assigns. That switch could fail the moment it is flipped. The screen needs to build, and every switch should behave consistently.

Right now each switch in PremiumFeatureActivity (anti-theft, premium, anti-virus, hacking alert and the combined one further down) passes a context into a free function, isPremiumUser(context) or isPremiumUser(mContext). The result decides whether the matching key goes into the shared preferences editor. The payment fragment now calls mContext.setPremiumUser(true), and the new payment test imports isPremiumUser from the utils package. That tells me the helpers have become Context extensions. The old call form will no longer resolve here, so each call site has to use the receiver form. The decision each switch makes stays as it is. Only the way the check is called changes.

The second issue is mContext. The combined listener reads mContext. In onCreate, the only context field that gets assigned is context, right before the interstitial ad is created. If mContext is a lateinit or nullable field that nothing else sets, that listener throws or acts on nothing. I still need to check its declaration and any other place that assigns it. The simplest fix is to assign mContext = this next to context = this. I could instead point the combined listener at context and drop the second field, and that would be tidier. But I don't know what else in the class, or in code that reaches into it, depends on mContext. Assigning it costs nothing and leaves the field's other uses alone.

I am deliberately leaving the switch behaviour as it is. That means the comments about the anti-theft switch being stored under "IS_ANTI_HACKING", and about the combined switch clearing all four keys in one apply(), still describe the code afterwards. Any other file that calls the premium helpers in the old form needs the same update. The hash endpoint in the payment fragment moving to a constant is part of the same pass, but it does not touch this screen.

For tests, I want two cases. First, flipping the combined switch on a freshly set-up activity must not crash. Second, after a successful payment result (the test file's makePremium helper drives PaymentActivity to that state), turning each switch on should persist its key. Without a premium state, turning a switch on should leave the stored value unset.